In the job main fragment's view setup, the lookup of the simple header view casts the result to SimpleHeader twice in a row. It works, but the repeated cast is noise that makes the line look like a mistake. The setup code should read cleanly with a single cast, and behaviour should not change.

While binding views in EleJobMainFragment, each findViewById result gets one cast to its widget type, as with mTvStart, mIvArrowRight and mBtnSetCurrentJob. mHeader is the odd one out: the lookup of R.id.ele_simple_header is wrapped in a cast to SimpleHeader and then cast to SimpleHeader again. The second cast is a no-op. The compiler accepts it and at runtime it is the same check as a single cast, so nothing is broken. It just reads like a typo and may draw lint warnings about a redundant cast.

I'm dropping the extra cast so the line matches its neighbours. No other line needs to change. The following check on mJobName and the later use of mHeader don't depend on how the reference is cast. This is a pure cleanup, so no new test is warranted. Existing behaviour, with the header found and typed as SimpleHeader, is what should keep holding.